Across the game-mode activities of the memory-matching game, two members have names that say nothing about their job. `updateTask1` is the runnable that ends a cleared level, and `fourthAnimation()` is the flip-back that plays after a wrong pair. Because of these names, readers have to trace the timers and click handlers to learn what each one does. The comments that refer to them are just as unclear. The wanted outcome is descriptive names, used the same way in every level activity and in PlayActivity, with no change in behaviour.

In this medium level activity, `updateTask1` is a Runnable field assigned in setup. When `matchedPairs == 12`, a `hideImageTimer` is scheduled at a fixed rate with a 2000 ms first run and a 4000 ms period. Its TimerTask posts the runnable through `runOnUiThread`, because the runnable touches views and finishes the activity. The runnable's first act is to cancel the timer, so in practice it runs once. `fourthAnimation()` runs in the mismatch branch of the click handling and turns both backs 0 to 90 degrees. Neither name says what the member is for, and the comments around the timer have to explain it.

I'm renaming them to `levelClearedTask` and `flipBackAnimation()`, which describe what they do. A lighter option would be to add more comments and keep the names, but the comments already carry that explanation, and the names still confuse anyone who sees them at a call site. Pulling the shared code into BaseActivity would also be possible, but that changes structure, and this should stay a pure rename. The Easy levels and PlayActivity use the same names, so I'm renaming there too to keep the activities consistent. The comments that mention `updateTask1` by name need updating as well.

`fourthAnimation()` is public, so I still need to search the project for any callers outside these classes, including XML `onClick` attributes and reflection. Any other level activities also need the same rename. A test doesn't need new logic. The build should compile, and manual checks should confirm that a mismatch still flips both tiles back and that clearing all 12 pairs still leaves the level exactly once after the delay.